The launch message popup is supposed to appear once per session, on start-up. Today it appears again, and a fresh popup configuration is fetched again, every time a preset finishes loading later in the session. Users see the launch message repeatedly, so it should appear only after the initial load.

onLoadingPresetDone runs after every preset load. Each time, it sets mIsLoadingCompletedAfterOnCreate to true, calls completeBatchApiRedeem, and then tells the RhythmsLinkManager to showPopup and updatePopupConfig. The comment claims the message is shown once per session, but nothing enforces that. Any later preset load in the same activity shows the popup again and triggers another config fetch. The flag already tells me whether this is the first load since onCreate. I can read it before setting it to true, store that in a local, and guard the two manager calls with it. That avoids adding a new field. completeBatchApiRedeem should keep running on every load, so it stays outside the guard.

Because the flag is an instance field, the popup probably still shows again when the activity is recreated. That needs a look to confirm it is acceptable. I'll rewrite the comment so it matches the behaviour. A test should load a preset twice and assert that showPopup and updatePopupConfig each run once, while completeBatchApiRedeem runs both times.